Signing in again throws away the user's VPN choice. Each sign-in rebuilds the profile list, and the app then falls back to the first profile even when the profile the user picked is still on offer under the same name. The chosen server should survive a re-sign-in. The app's locally installed VPN certificates also need to be usable from the moment the application starts.

Today the profile refresh clears vpnProfiles and, for each VpnConfig, calls installCertificate and adds a new object from toVpnProfile. It then keeps selectedProfile only if vpnProfiles.contains(selectedProfile). Each sign-in makes new objects, so that check probably fails unless VpnProfile compares by content, which I still need to confirm. The selection then drops to index 0 without the user asking. I could override equals on VpnProfile, but that would change how profiles behave in other collections. Matching by getName() inside the loop is narrower: when a new profile has the selected name, I point selectedProfile at it. The contains check then passes on identity.

The existing fallback stays as it is. A null selection, autoSelect, or a name that is no longer offered still picks the first profile or null. If two profiles share a name, the last one wins. The certificates that installCertificate writes are probably read through a java.security provider, so I register LocalCertificateStore in onCreate, before anything else that might look up a certificate. A test should sign in, select a profile other than the first, sign in again, and check that the selection keeps the same name and is a member of the new list.